PermissionSet still extends parcel.ParcelableBase and writes itself through util.ParcelWriter with beginHeader/finishHeader. The shared parcel helpers have been renamed and moved, so this class no longer lines up with the rest of the codebase. It should use the current base class and writer so it compiles, while keeping the exact same parcel output.

Right now PermissionSet extends parcel.ParcelableBase, and writeToParcel opens a header with util.ParcelWriter.beginHeader(parcel, 20293). It writes name under id 1, ids under id 2 and permissions under id 3, passing false each time so null values are left out. Then it closes the header with finishHeader. The helpers have probably been renamed elsewhere: the base class to parcel.BaseParcelable, and the writer to common.ParcelWriter, with beginObject/finishObject in place of beginHeader/finishHeader. Until this class points at those names it probably won't build.

I'm doing a straight rename and not rewriting the serialization. The wire format has to stay the same: the 20293 tag, the ids 1 to 3, and the false flags. The creator reads these back, so any drift would break reading. PermissionSetCreator and other users of the old names probably need the same update, so that still needs a look. A round-trip test should write a PermissionSet with a null name and non-empty arrays, then check that the creator gives back equal fields.